Literal parsing in RaveLiteralExpression picks the literal kind by comparing against hard-coded token numbers such as 32, 39 and 122. When the grammar is regenerated and the numbers shift, literals silently get the wrong type or throw. Literal detection should follow the parser's token definitions.

Right now the RaveLiteralExpression constructor compares the token type t against the bare integers 32, 39, 122, 131, 132 and 118. It maps them to String, Int, RelTime, the two Bool values and AbsTime, and throws for anything else. These numbers only mean something while they match the generated raveParser constants. Any grammar edit that reorders tokens breaks the mapping with nothing to flag it. DataType.parse, RaveSet, RaveExpression, RaveLevel, RaveKeyedDefinition and RaveRemark have the same magic-number problem, so I'm fixing all of them together. I'm using the named raveParser constants rather than a local table of numbers, because a local table would just move the drift somewhere else.

The branch order and the values built stay as they are. Only the comparisons and the doc comment change. One thing to note: AbsTime literals are matched against ABSTIME_T, the same token DataType.parse uses for the type keyword, and not against a separate literal token. I'm keeping that behaviour and will look at the grammar to confirm it is correct. A test should build a literal for each token kind and check both value and dataType. It should also check that an unknown type still throws.